HelpPrisonerViewModel no longer compiles against the shared lookup model and use-case API. The lookup item's field and the use-case error callback parameter now have new names. Bring the view model in line with them so the prisoner-help flow builds and behaves as before.

The view model builds its empty placeholder with LookupItem(valueAr = ""). It calls getLookup.execute and the next-step use case with a named error = argument for the failure lambda. Across the project, use-case callbacks are being moved to a common naming: onSuccess, onEmpty and onError. The other view models show this too, where error, errorHandler and transform become onError and onEmpty. LookupItem's text field also appears to be renamed to name. So the old argument names here probably no longer match the declarations, and this file is one of the callers that breaks.

I keep the fix to renaming. The placeholder takes name = "", and both failure lambdas are passed as onError. The success and empty lambdas stay positional, and all lambda bodies stay as they are, so the failure lambdas still post to pickMaritalStatusLiveData and goNextLiveData through errorHandler. I still need to check that LookupItem's other parameters have defaults, and that other views reading the placeholder use the renamed field. A test should confirm that an error from each use case still reaches its LiveData through errorHandler.